Code that reads the signed-in user from SessionManager4 uses many different names for it: `c().b`, `user`, `account`, `accountInfo`, `userInfo`, `session`, `userKinghub`. That makes it hard to tell where the current user comes from. All callers should use one clear, consistent accessor and field name.

In FHelper.showFollowUser, the signed-in user is read through `SessionManager4.c().b`, and nothing in the name says what that is. If `b` is null, visibility is left as it is. Otherwise the follow icon is hidden only when `b.id` equals ownerID. Other callers reach what is probably the same user through `getInstance()` with fields named `user`, `account`, `accountInfo`, `userInfo`, `userKinghub` or `session`, or through `getCurrentSession().userInfo`. I standardize all of them on `getInstance().currentUser`. The NotifyFragment caller keeps `getCurrentSession()` with `currentUser`. The field rename needs to happen in SessionManager4 itself, and I still need to check for other readers that aren't covered here.

The logic stays the same: the null check on the user, the null check on `userID`, and the comparison with `equals`. The Javadoc needs updating so it names `getInstance().currentUser`. Callers that already dereference without a null check, such as the `.userId` uses at deletion and `currentUser.id` in NotifySettingDialog, keep that behaviour. A test should pin down three cases: with no current user, visibility stays unchanged; with matching ids, the view is GONE; with a null ownerID, the view is shown.